The import resource that reads exported JSON (resources, resource blocks, applications, activities, projects, observations) walks its Gson arrays with raw Iterator types and casts every element to JsonElement. This produces unchecked/raw-type compiler warnings, adds cast noise, and makes the code harder to read. One method also reuses the name resourceURI for what is actually an application's URI. The import behaviour should stay exactly the same, with the loops written cleanly and warning-free and names that say what they hold. This is part of a wider tidy-up of the server resources.

Every loop over a JsonArray in this class follows the same pattern. It declares a raw Iterator from the array's iterator(), calls hasNext, casts next() to JsonElement, and then calls getAsJsonObject and reads fields like "path", "uri", "name" or "timeStamp". The pattern appears in the resources, resource blocks, applications, activities, projects and observations sections, and again in getSectionValuesByName. Because the iterator is raw, each next() returns Object. That forces the cast and makes the compiler warn about raw types.

Gson's JsonArray is iterable over JsonElement, so iterator() can be typed as Iterator<JsonElement> and the casts go away. The runtime behaviour is identical. The cast was never doing anything beyond what the element type already guarantees.

A for-each loop would be even shorter. Still, I'll keep the explicit while loops, parameterize the iterator, and drop the cast. That keeps the change minimal and mechanical across about seven near-identical sites. It also keeps this a pure typing cleanup rather than a restructuring of each loop. The int counter i in the resource-block loop stays as it is.

In the application-lookup code, the URI created from the app string with getModel().createURI is stored in a variable named resourceURI. It is then passed to mEditor.create(Application.class, ...). The name is misleading, and I probably want to rule out confusion with real resource URIs elsewhere in the class. Renaming it to applicationURI touches only that block: the creation of the application, setHasName from the last path token, and setHasColor from randomHexColor are unchanged. In getSectionValuesByName, I can return o.getAsJsonArray("values") directly instead of going through a temporary. The method still returns the first section whose "name" matches, skips objects without a "name" key, and falls through to its existing return after the loop when nothing matches.

The edge cases are the same as before. Null arrays are still caught by the existing early returns in each section method. Elements that are not JSON objects would still fail in getAsJsonObject. A missing field would still fail in get(...).getAsString(). I'm deliberately not changing any of that here.

Nothing outside this class depends on these local names. The sibling resources are getting the same kind of cleanup, such as a typed Comparator and clearer loop variable names. For verification, the main thing is that a compile with warnings shows no raw-type warnings from this class. A test should pin down that importing a representative JSON export produces the same resources, blocks, applications, activities, projects and comments as before. It should also check that getSectionValuesByName returns the "values" array for a matching name and falls through when no section matches.